TagLibraryJobsTest fails or behaves differently after the application has been run locally. The run leaves a generated cache_5.0.1.html in the webapp's skins/js directory, and the test then picks up that stale file. The test should give the same result no matter what earlier runs left in the working directory.

The test setup builds its fixture under the webapp directory. It creates the enums folder and writes tags.enums.properties, writes skins/js/L5-base_5.0.1.js, and writes the message resources under WEB-INF/classes/msgs. It never clears what is already there. The setup seems to point at a real working directory rather than a fresh temp folder, because a cache_5.0.1.html written by a run of the application is still present when the test starts. The tag library job probably checks for that cache file or uses it, so the test's result depends on whether anyone ran the app first.

The smallest fix is to delete that one file with Files.deleteIfExists right after writing the L5-base script. It is a no-op when the file is absent. I could wipe the whole skins/js directory or move the fixture to a temp folder, but the setup relies on the current layout, so I'll target only the known leftover. The test should then show that the job behaves the same whether or not a stale cache_5.0.1.html was present beforehand.